Nothing currently checks how push notification types turn into screens. If someone edits the push handling, a product push could open the wrong page or silently fail, and no test would catch it. I want the shared foundation tests to pin this down. A product push with an id opens the product detail for that id. An article push opens the article detail. A tryout push opens the tryout list when it has no id and the tryout detail when it has one. A web push carries its URL. Unknown types, and a product push with no id, open nothing.

FoundationTest currently covers two rules the screens depend on. A closed screen gets no answers, and local broadcasts through GlobalLocalBroadCastManager arrive with their extras, for example the order id "88". Push routing is not covered. The decision about which screen a push opens probably sits in CommonPushMessageHandler.createIntent, which takes a context, a numeric type, an optional id and an optional URL. That mapping is easy to break without noticing, because a wrong result only shows up when a real push arrives.

I'll test createIntent directly and not simulate a delivered push through a receiver. The function returns an Intent, or null when there is nothing to open, so I can assert on the component class name and the extras without launching activities. RuntimeEnvironment.getApplication() from Robolectric gives me a context. For the extras I'll use the literal keys "INTENT_EXTRA_KEY_GOODID" and "WEBURL_WEBACTIVITY_EXTRA", because the contract is what the destination screen reads. I still need to check that GoodDetailActivity and the web screen really read those names.

The branches worth pinning are these. Type 9 with id "101" maps to GoodDetailActivity with the id in its extra. Type 14 maps to ArticleDetailActivity. Type 15 splits on whether an id is present: TryoutActivity when the id is null and GoodTryoutDetailActivity when it is "3". Type 1 carries the given URL. Two null cases matter most. Type 4 should return null, and type 9 without an id should also return null and not open an empty product page. If either case currently returns something, the test will show it, and I'll have to decide whether the handler is wrong.

Only the test file changes. I need imports for RuntimeEnvironment, the handler, the four activity classes and assertNull. Context and Intent are probably already imported for the broadcast test, but I should confirm that. The class comment should also mention push types alongside the existing two rules.